Tile sorting and page matching in ViewportRenderer still use the duplicate heap sorter and older collaborator signatures, while the rest of the code now shares one heap sorter and one comparator type. ViewportRenderer must use the shared APIs so the project builds, with sort order and matching behaviour unchanged.

Right now ViewportRenderer sorts the TileKey2 list with HeapSorter2.sort, passing an ItemComparator that compares priorities so the highest-priority page comes first. HeapSorter.heapSort now takes an ItemComparator directly, and other callers such as PinCollection, MapTileQueue and AnalyticsEventsRequest already use it. So I switch this call to the shared sorter and keep the comparator as it is. HeapSorter documents that a result of 1 means "greater", that any other non-zero result means "less", and that the sort is not stable. I still need to check that the existing priority comparison returns values that fit that rule, so the highest priority still ends up first. Equal priorities may come out in a different order than before.

The other branch depends on isEngineReady. BitmapSlotMatcher's entry point now has a different name, and ItemDiffer's constructor now takes a MapLayers, so I cast mapController to it. That cast can throw ClassCastException unless mapController really is a MapLayers at runtime, so I need to check its type. A test should pin down that pages come out highest priority first, and that both the engine-ready path and the fallback path still run.